The yes/no cell editor for the recursion column checks the export type against a bare literal 2 to decide whether to grey the cell out. The check should read as "project export type" so its meaning is clear and stays in step with the export-type definitions.

Right now JaNeinTableCellEditor compares getXmlExporttyp().getJavaConstant() with the literal 2. When that matches, it disables the editor component and, if the cell is not selected, gives it the default label background. The comment above the check describes it only as "Java constant is 2", so a reader cannot tell which export type this is. The value is also copied by hand instead of taken from where the export types are defined. XmlExporttyp has a named constant, XML_EXPORTTYP_PROJEKT, and I'll compare against that after importing the class.

I am changing the comparison only, so what the editor does in either branch stays the same. This relies on XML_EXPORTTYP_PROJEKT being the same int as 2. I should check that before I rely on it, or a test should confirm it. JaNeinTableRender has the same literal check, and I'm changing it the same way so the editor and the renderer agree. The comments in both places still say "2" and should be reworded. A test should cover a project-type row: the editor is disabled and gets the grey background when not selected, and other types stay editable.